The Maruti dashboard can crash in two ways. A dashboard response may arrive after the user has left the screen, and the handler then touches views that no longer exist. A zero total count also gives a bad or infinite percentage. Both cases should be handled cleanly, and a failure to parse the response should show an error instead of failing silently.

Today the success callback of the getDashboardData request resets the session status, clears firstLoad and hides progress. It then goes straight on to fill tvAllVehicleCount and the other views. Once the user has navigated away, those bound views are null, so a late response touches unbound views. Returning early when tvAllVehicleCount is null avoids this. I put the check after showProgress(false) so the progress and first-load state are still settled. I use a view check rather than a lifecycle flag because the other dashboards do the same.

In calculateRatio, a total of zero divides a float by zero and produces "Infinity%" or "NaN%" instead of a real percentage. I'll return 0 when the total is zero, so the label reads "0.0%", and update the doc comment to say so. Non-integer strings still make parseInt throw. The catch block currently only prints the stack trace, so I'll also call showError there. A test should check that 0 of 0 gives "0.0%" and that 1 of 3 still gives "33.33%".